The catalog adapter still uses the old subscription model for a book's purchased chapters, while the rest of the app now uses the shared chapter-batch model in the book model package. It should take that shared type and read its unlock flag correctly.

Right now CatalogAdapter imports BookSubscription from app.book.model. When it receives a subscription, it adds the subscription's chapterIds to purchasedIds, sets allUnlocked from isEnabled, and calls notifyDataSetChanged. The other callers are being moved to ChapterBatch under the name BookSubscription, including the catalog code that probably supplies this adapter. If the adapter keeps the old type, the two sides will not match. ChapterBatch exposes the flag as enabled, not isEnabled, so that one property read also has to change.

I alias the import as BookSubscription instead of renaming the parameter and every use. That matches how the sibling files do it and keeps this edit small. I still need to check that ChapterBatch.chapterIds has a toList() that returns the same ids, and that enabled means the same thing isEnabled did. A test should pass in a batch with enabled set to true and a few chapter ids, then check allUnlocked and the purchased set.